On the Instagram story share screen, the main share button does nothing when tapped. Tapping it should start sharing the current song. Right now users can open the screen and see the song, but they cannot actually share it from there.

In ShareInstagramStory's setup, the toolbar's navigation click is wired to finish() and showSong() fills in the song, but binding.button never gets a click handler. That is why tapping it does nothing. The project already keeps shared click handlers in app.listeners3; the other screens I'm touching use MiscClickListener, ProgressSliderListener and NavDestinationChangeListener from that package. ShareClickListener lives there too and takes a context plus an integer action code, so I'll attach ShareClickListener(this, 1) rather than write an inline lambda. I still need to check what action 1 means inside ShareClickListener and confirm it is the story share for the currently playing song.

Nothing else in this activity has to change. The listener only holds the activity, which is fine because its lifetime matches the view's. A Robolectric test should open the activity with a queued song, call performClick on the button, and check that the expected share intent or action starts. It should also cover a tap when no song is playing.